Several rider-side problems need fixing, and each needs a test that proves the fix. A rider whose password contains symbols such as "+", "&", "#" or a space cannot log in. When the stored manager flag is missing, the tab screen builds no layout at all, when it should fall back to the ordinary rider layout. After a rider opens the finished-orders list and then switches back to orders in progress, tapping a row still runs the finished list's click behaviour. Long-pressing an order should only offer to cancel it and should not also open its details.

In `DeliverymanTab.isfalse()` the layout is chosen by comparing the stored `deliveryman_ismanager` int, as a string, against "0" and "1". A missing key reads as 2, so neither branch runs. `istrue()` needs the `orderPage` that only those branches create, so a rider with no flag ends up with a broken screen. I will change the condition so that anything other than "1" builds the regular layout. I could have changed the default passed to `getInt` instead. I prefer the condition because it also covers any other stray value, and the manager branch stays untouched. To test it, I remove the key from the "DeliveryamnFile" preferences and relaunch. `mycollect` should then be GONE and `myhistory` VISIBLE, which is the opposite of what the manager sees earlier in that same test.

The click problem comes from `OrderPage` reusing one `orderListView` for both the in-progress and the finished lists. When it switches back to in-progress orders, it sets a new adapter but leaves the item-click listener from the finished list in place. In-progress rows handle their own clicks through their `linearLayout`, so the list-level listener has to be cleared whenever that adapter is installed. The details test will first click `overOrderButton` and then `newOrderButton`. It then checks that `performItemClick` on the first row returns false, which means no listener is attached. Finally it clicks the row's layout and expects `DetailedInformationActivity`. Without the detour through the finished list, the test would never exercise the leftover listener.

While in `OrderPage`, I also stop the worker thread from writing the unreversed server array straight into `orderArray`. The UI thread reads that field, so it should only ever see the finished, reversed array. The worker now fills a local array first. This is not directly tested here, but it is a small change in the same path.

For the long press, the current test calls `performLongClick()`. That only fires the long-click listener, so it cannot catch a press that also turns into a click when the finger lifts. Instead I will send a real `ACTION_DOWN` to the row's layout. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, send `ACTION_UP`, and idle again. After that, `peekNextStartedActivity()` must be null, meaning no details screen was opened. The existing confirm and "处理中(1)" checks still follow. I take the row with `list.getChildAt(1)` so that the touch goes to the child the list actually laid out. A view built separately through the `rows` helper might not behave the same way. Whether the current code already passes this check still needs a run. Either way, the behaviour gets pinned down.

For the password, the seed data has a third rider, 13800000003, with password "w5+5 &#". Those characters are exactly what breaks when a value goes into a form or query string without encoding: "+" and the space get confused, and "&" or "#" cut the value short. The fix probably lies in how the login request builds its parameters, and that code still needs a look. The test logs in as that rider from a fresh `LoginView` and checks that the name label reads "姓名：王五". That shows the server accepted the exact password.

Other tests are being tightened alongside these: the live map's polling thread must stop when the activity is destroyed, the history list must drop its rows, and the clearing parser must return null on a partial row. I am keeping each check in this file aimed at a single behaviour, so that a failure points straight at its cause.